The browser screen's configuration and the bridge's URL predicate now live in different packages, and the configuration exposes the page address as `url` instead of `startUrl`. The WebView setup must follow them so the screen builds and loads the configured page.

The WebView factory in WebViewAction still imports TaggedAction from `app.actions` and BrowserConfig from `app.config`. It also reads `config.startUrl` when it sets up the page. The configuration type now sits in `app.page` and extends PageState. It carries `url`, `baseUrl`, `error`, `loading` and `reloadCount`, so the old field name no longer resolves. The URL predicate now sits in `actions`. I could leave forwarding classes at the old locations, but that keeps two copies of the same types. Pointing the imports at the new homes and reading `config.url` is simpler.

I keep the local name `startUrl`, so the existing comment still holds: the origin comes from `baseUrl` and the page loaded is `startUrl`. MainViewModel's `retry` copies the config with mask 7. That keeps `url` and bumps `reloadCount`, so the rebuilt WebView should load the same page. A test should check that the WebView loads `config.url` and takes its origin from `baseUrl`, including after a retry. Other references to the old packages probably still need a look.